The home dialog manager no longer compiles against the shared account and utility libraries. Those libraries now use new package locations and new method names. UserManager sits in a user package instead of an account package. ConfigStore sits under a storage package instead of a cache package. The login check, the main-thread handler accessor and the string-to-int helper have all been renamed. This class still uses the old names. It needs to build again against the current APIs, and its behaviour must stay the same: the visitor check, the new-user dialog caching, the delayed show and the popup frequency rules.

Right now HomeDialogManager imports UserManager from the account package and ConfigStore from the cache prefs package. It calls UserManager.isLogin() in needJudgeVisitor and checkNewUserDialog. It schedules the delayed show through MainHandler.get().postDelayed, with a 1000 ms delay. It parses popup_type and num with StringUtils.parseInt. The libraries have been reorganised, so none of these names resolve any more. The other callers are moving the same way: isLogin becomes isLoggedIn, MainHandler.get() becomes MainHandler.getInstance(), StringUtils.parseInt becomes StringUtils.toInt, and ConfigStore now lives under common.storage.prefs.

This is a rename only. I point the imports at com.pelraria.business.app.user.UserManager and com.pelraria.business.common.storage.prefs.ConfigStore, then swap each call for its new name. Adding local wrappers or shims that keep the old names would hide the migration and drift from the rest of the codebase, which is switching to the new names directly. The unchanged calls, UserManager.getAccountId and the ConfigStore getters and putters, keep their signatures and stay as they are.

The edge cases I must keep are the defaults. toInt must still return the given fallback of 0 for a missing or unparsable popup_type or num. That way a type of 0 still matches no rule, and a max of 0 still blocks the counted popup. I should confirm toInt behaves like parseInt for null and blank input, and that getInstance returns the same main-looper handler. A test should pin down several things: a logged-in user skips the visitor check, the new-user cache key still appends the account id, an unparsable popup type never shows a dialog, and the daily counter resets when the last time is not today. I also need to check that the other callers of the old names are migrated.